Loading the cancel-order flow in the order details screen doesn't compile. The way it builds its flow and calls the cancel request and response conversion no longer matches their current signatures. The cancel flow should build again, still emit the server's response models to the existing cancel response handler, and stay free of stray values.

Right now LoadOrderDetailsAction hands viewModel.collect a flow made by calling flow(...) with a ResponseToFlowSuspendC instance as the argument. That object is built from a PostCancelOrderSuspend(viewModel.repository, args, null), the repository, and a trailing null. Those constructors apparently take different arguments now. Also, flow expects a block, not an object. My plan is to use a real flow<Any> builder. Inside it I construct ResponseToFlowSuspendC with a lambda that invokes PostCancelOrderSuspend(viewModel.repository, args)(), plus the repository, and then run it against the collector with (this).

The block's collector is typed Any, so the converter may emit things besides responses. Probably it emits loading or error markers. I add filterIsInstance<ResponseModel<*>>() so CancelResponseHandler only ever sees ResponseModel values, and I import ResponseModel and filterIsInstance for it. I'd still check what else the converter emits and that the handler's parameter type accepts ResponseModel<*>. A test should collect this flow against a stubbed repository and confirm that exactly the server response reaches onNext and nothing else does.